The task tab on customer and contact detail screens should list only the tasks for the day picked in its date dialog, and for the chosen state. When first opened it should show none. The customer test still expects tasks to appear with no day picked. It needs to follow the real flow and pick a day first.

In CrmCustomerTest, after checking the follow-up tab, the test reads the first task row straight from tab 2 through `tabRow` and expects "提交方案". That only worked while the task list loaded everything at once. Now the list starts empty and fills only after a day is chosen in the date dialog, so the assertion would find no row. The fix is to drive the screen the way a user does. I select page 2 of the `ViewPager`, then run `idle()` and `quiet()` so the fragment's first request settles. Next I take that fragment's view and call `pickDay` with "2024-01-10", and only then assert the row name.

I could call `taskTab(detail)`, but this test already holds `tabs`. I'll reuse the same steps inline and keep the page in `taskPage`. That lets me find `listview_genjin` from it, not by looking up the adapter fragment a second time. The click on row 1 and the check that the next screen is `CrmGenjinTaskDetailActivity` stay as they are. The day must be one the fixture data holds a "提交方案" task for.